The app's own copy of the network layer sends requests with the wrong shape. putData goes out as a POST instead of a PUT. GET and DELETE requests drop their parameters, so the server never sees them. The app's copy should behave like the library's: PUT with a form body, and GET and DELETE with URL-encoded query parameters.

In com.mimedex.draw.network, NetworkGeneralAction.putData calls NetworkManager.post, so every "put" reaches the server as a POST. NetworkManager's GET and DELETE paths build their StringRequest from BASE_URL + url alone. The params map is only logged there and never reaches the request. The library's com.mimedex.library.network.NetworkManager already has a withQuery helper that appends encoded parameters. I'll reuse it for GET and DELETE rather than write a second encoder in the app's copy, so the two stay consistent. putData should call NetworkManager.put. I still need to confirm that the app's NetworkManager has a put that sends a form body the way post does.

The test drives all three calls through the app's copy against a Loopback server and waits until three replies have come in. Then it maps each request path to its method and body. The value "a b" should pin down the encoding differences: %20 in the query string for GET and DELETE with an empty body, and the form-encoded "id=a+b&" body on the PUT with no query on its path. Using a space also shows that the query encoding differs from form encoding.